The comparative genomics panel test opens "PromoterWise alignments" and only checks that the expression matrix has two groups and that a PromoterPanel appears. It never checks what the second group is. The test should confirm that this group is the DNA blocks selection and that it holds the expected number of genes, so a wrong or empty group would fail the test.

Right now the test selects "Promoter Analyses" → "PromoterWise alignments". It waits until the expression matrix from ProgramProperties reports exactly two groups and the right component of genesis.mainSplitPane is a PromoterPanel. Then it moves on to "Promoters Overview" and asserts six rows in the overview table. Nothing checks what the new group actually contains. A regression that adds a group with the wrong label or the wrong gene count would still pass, as long as the count reaches two.

I'll add one assertion right after the wait. It compares getGroups().get(1).toString() with "DNA Blocks (3 genes)". That string covers the group name and its size together, through whatever format the group's toString uses. A direct size check would need API I'd have to look up, and it would miss the label. Index 1 assumes the new group is appended after the existing one, which fits the wait condition of exactly two. This is a test-only change; the production code stays as it is.